A few identifiers in the Android code are misspelled, for example the progress-bar helper in the invite-collaborators screen ("progres") and a Card method ("Permenantly"). The misspellings make the code harder to search and read. All of them should be spelled correctly, and behaviour should stay exactly the same.

In InviteCollaboratorsFragment, the private helper progresBarLoad sets loadingState, which guards menu_next, and shows or hides pb_invite_collaborator. It is called twice: once with true before addUser runs, and once with false inside the addUser result callback. The misspelling is the only problem. I am renaming the function in place and updating both call sites. I am not merging it with isLoading, because the doc comment says the two differ: this helper keeps the people group visible.

The same typo-cleanup pass covers Card.hasClosedPermenantly, which becomes hasClosedPermanently, and probably a few other files. That method is public, so every caller across the project has to be found and updated, or the build breaks. The fragment helper is private, so its rename stays inside this class. No tests are needed beyond a successful compile and any existing tests, because nothing about the behaviour changes.